The view binding class for the building node layout can only attach to a view that is already inflated. Callers have to inflate the layout into a parent by hand and then bind it. I want one call that inflates the layout into a given parent and returns the binding. It should match the convenience other binding classes get, so custom views can set themselves up in one step.

Right now ViewBuildingNodeBinding has getRoot and a static bind, but no inflate. A custom view that hosts R.layout.view_building_node has to call LayoutInflater itself and then pass the parent to bind. I'm adding a static inflate that takes a LayoutInflater and a non-null ViewGroup parent. It calls inflater.inflate(R.layout.view_building_node, parent), so the result is attached to that parent, and then returns bind(parent). It binds the parent, not the returned view. That fits how the layout is probably used, as a merge-style content of the host view. It's the same shape I'm giving ViewPremiumMapUpsellBinding, where the layout is explicitly a merge.

I'm not offering the usual three-argument inflate with attachToParent. Attaching is mandatory here because bind expects the parent to hold the children. The parent must be non-null for the same reason. I still need to check that the layout's root really is a merge, or that bind tolerates the parent as root. A test should inflate into a FrameLayout and assert that getRoot is that parent and that the child views resolve.